From the program schedule screens there is no way to record how far a user has watched a show's asset. Progress should be saved to the user's account from there too, so playback can resume where the user left off.

Right now this repository only exposes observeShowPrograms. That method joins the assets collected for a show with the channels cache's stream for the same show, and it offers nothing for writing progress back. The content repository it holds is probably the UserAssetRepository it imports, and that class is getting a suspend saveProgress that forwards to accountRepository.updateProgress. I will add a matching suspend saveProgress here that takes an Asset, a position and a duration in milliseconds and simply delegates to contentRepository. Callers then depend on this repository alone and never reach into the account layer, and all progress writes go through one path.

The Result<Boolean> should pass through untouched, not be unwrapped or swallowed, so callers can see failures. Cases like a position past the duration or a zero duration are not checked at this level. Whether the account side handles them still needs a look. I also need the Asset import.

A test should pin down that the same asset, position and duration reach the content repository, and that both a success and a failure Result come back unchanged.